The Base64/JSON helpers for lessons, reports, pinyin courses, string lists and video lists still go through the old `JsonProvider` serializer. They also call the Base64 decoding helper in its old free-function form, and every decoder ends in an unchecked cast. The rest of the code has moved to `Formatter.serializer()` and its newer encode and decode calls, so this file is the one left behind. It should move over as well, with no change in behaviour. Stored and transmitted payloads must keep decoding and encoding exactly as they do now, including blank and null handling.

Today every decoder in this file works the same way. It returns null for blank input and passes the text through `decodeBase64IfEncoded(content)` as a plain function call. It returns null again if the result is blank. Otherwise it calls `JsonProvider.serializer().fromJson(text, TypeToken<...>().type)` and casts the result to the nullable target type. The encoders, `encodeAny`, `encodeStringList` and `encodeVideoList`, call `JsonProvider.serializer().toJson`. `encodeAny` then Base64-encodes the JSON with `encodeBase64IfPlain()!!`. The list encoders return the plain JSON unencoded.

The need is a serializer migration. The gzip serialisation helper elsewhere already calls `Formatter.serializer().encode(value)` where it used to call `toJson`. So `Formatter` with `encode` is the API the rest of the code settles on, and this file still holds on to `JsonProvider`. The Base64 decoding helper is also used here as a String extension, so each call becomes `content.decodeBase64IfEncoded()`. The encode side already uses `encodeBase64IfPlain()` that way, so both directions now read alike.

On the decode side I'll use `Formatter.serializer().decodeType(text, type)` instead of a `fromJson` equivalent followed by a cast. If `decodeType` returns the caller's expected type, the unchecked `as T?` and `as List<VideoEntity>?` casts go away. That matters most in `fromBase64Json`, where the cast was unchecked anyway. I still build each `TypeToken` inline. `fromBase64Json` stays inline and reified because a non-reified T would erase the generic type that Gson-style deserialisation needs for lists. I could keep `JsonProvider` as a thin shim, or add one local wrapper for the type-token call. A shim would keep two serializer entry points alive, though, and a wrapper adds indirection for seven near-identical call sites. Calling `Formatter` directly matches the gzip helper.

The edge cases have to come out unchanged. Blank input and blank decoded text still give null. The guards and `takeIf { it.isNotBlank() }` chains stay as they are. `encodeAny` still returns "" for null and still asserts non-null on the Base64 step. One thing needs a check: `Formatter`'s `encode` may declare a nullable return, and the gzip helper calls `?.ifBlank` on its result, which suggests it might. If so, the `!!` in `encodeAny` and the plain returns in `encodeStringList` and `encodeVideoList` need to compile and behave as before, so I'll confirm the signature. The list encoders return plain JSON, so `decodeStringList` and `decodeVideoList` only read them back if the extension form of `decodeBase64IfEncoded` still passes unencoded text through. I need to confirm that stays true after the move. An empty list still encodes to "", which decodes to null, not to an empty list.

Beyond this file, the other callers of the free-function form of `decodeBase64IfEncoded` probably need the same switch to extension syntax, and anything else still importing `json.JsonProvider` should be looked at. Here the `json.JsonProvider` import is replaced with `app.common2.Formatter`.

Tests should pin the round trips. An entity encoded with `encodeAny` and read back through `fromBase64Json` or the matching decoder should give an equal object. `encodeStringList` and `encodeVideoList` output should decode back to equal lists, even though it is plain JSON. Blank or whitespace input should give null for every decoder, and null input to `fromBase64Json` should give null. An empty list should encode to "" and decode to null. A Base64 payload produced before the migration should still decode to the same entity, so existing stored data keeps working.